The Kotlin call sites still use Java-style getter and setter methods for the routine questions, the current question and the activity tree. We want them to read and assign these as plain Kotlin properties, so the code is idiomatic and consistent with the view models and helpers once those expose properties.

Right now this fragment fetches its list through viewModel.getRoutineQuestions(). When a question is tapped and not handled by the first branch, it calls RoutineHelper.instance.setCurrentQuestion and setActivityTree with CurrentSession.instance.getExecution() before going to routine management. The view model and RoutineHelper are probably moving to Kotlin properties, and then those explicit accessor calls no longer compile, or they at least read oddly. So I read viewModel.routineQuestions and assign currentQuestion and activityTree directly. Assignment order and the navigation call stay the same. I leave getExecution() alone because CurrentSession is not part of this work.

Other screens need the same treatment, such as openerClass in the summary view. One sales fragment moves the other way, to a getter call, so each call site has to match however its owner declares the member. Tests should pin down that tapping a question still sets the current question and activity tree before navigating.